Turning solo-live mode on in the PK screen does not switch the room into solo-live. The new room state gets pushed into the room view model's toast field instead of its PK room state. It should update the PK room state so the UI and other listeners see the mode change.

When `enabled` is true, `PkSoloLiveToggle` posts a sticky `NotificationCmdFailure(69633, 1)` on the EventBus. It then builds a `PkRoomState(LiveMode.SOLO_LIVE, null, null, null)` and calls `setValue` on `fragment.roomViewModel.toast`. That is the wrong target. A toast holder has nothing to do with room mode, so observers of the PK room state never learn about the switch. The toast observer may get an object it can't render. The fix is to write the state into `roomViewModel.pkRoomState`. The sticky event, the `enabled` check and the state contents stay as they are.

The `FlagLog` import also changes from `debuglog.FlagLog` to `app.livecall.DebugFieldFormatter`, aliased so call sites keep the `FlagLog` name. Where that alias is used in this class still needs a look. A test should check that enabling sets `pkRoomState` to a `SOLO_LIVE` state, leaves `toast` untouched, and that disabling does neither.